The title "more" menu in the folder pop-up is wired through helpers that do not line up with how the rest of the app finds child views, shows tip pop-ups and stores the active pop-up on AppListActivity. As a result the menu handler probably does not build and cannot be exercised. It should use the activity's real pop-up API and the standard child-view lookup, so that tapping the title icon shows the add-item / folder-settings menu anchored to it. A layout missing either entry should fail loudly with the missing view's name. Leftover unused locals should go.

Today mListener inflates layout_title_more_menu and looks up addItem and openFolderSettings with ViewFinder.findChildViewById. It then casts the root to TriangleTipsView, calls ap.dismissPopup(true) and fills a ConnectionParams object field by field: anchor, tipsView and showArrow. The built result goes into ap.tipInstance. If a child is missing, it hands the message to ErrorReporter.report. I still need to confirm this, but those names probably don't correspond to anything AppListActivity or the libraries expose. MenuItemClickListener, which this method wires to both entries, already closes the pop-up with activity.dismissExitingPopup(true). That is a good sign the activity's vocabulary is dismissExitingPopup and setExitingPopup, not dismissPopup and tipInstance.

I want to keep the method's shape and only point it at the real API. The child lookup becomes ViewBindings.findChildViewById, which is what generated view bindings use. The pop-up goes through TipPopupBuilder, with setAnchorView(ib) and setContentView(tipsView). The built pop-up is handed to ap.setExitingPopup, after ap.dismissExitingPopup(true) closes any earlier one. A binding class for the menu layout would be tidier. But the existing missingId logic, which moves to openFolderSettings only once addItem is found so the message names the first absent child, already reads like binding code. Keeping it inline avoids a new type for a two-view menu.

The failure path changes on purpose. Intrinsics.throwJavaNpe throws with "Missing required view with ID: " plus the resource name. A broken layout then stops at once rather than, probably, being reported while the method carries on silently. The early return after wiring the listeners keeps the success path from reaching it. The builder has no counterpart to showArrow, so before I drop that flag I need to check whether TipPopupBuilder or the TriangleTipsView content still draws the arrow. The root cast to TriangleTipsView stays. If the layout's root is anything else, it still throws a ClassCastException.

The MULTI_CHOOSE_FLAG locals in mListener, et and tt copy AppListActivity.DEFAULT_FLAG and, as far as I can tell, are never read, so I remove all three. I should confirm nothing later in et or tt uses them. Beyond that I need to make sure AppListActivity really offers dismissExitingPopup and setExitingPopup with these signatures. I also need to check that no other caller still refers to tipInstance, ConnectionParams or ViewFinder.

A test should inflate the real menu layout under an AppListActivity and trigger the title click. It should then check three things: a pop-up is set on the activity and anchored to the image, its content is the TriangleTipsView root, and both entries have click listeners that dismiss the pop-up. A second case, with a layout lacking openFolderSettings, should pin the NPE message naming that resource. A third, lacking addItem, should pin that the message names addItem instead.